FloatBarContent stores the float bar's modifier under an unclear internal type, v0.o_2, while its caller drawFloatBar already receives a standard Compose Modifier. The field and constructor should use the public Modifier type, so the recomposition path is readable and consistent with the surrounding widget code.

FloatBarContent is the restart lambda that drawFloatBar hands to updateScope. It keeps items, selectedIndex, the modifier, spec, colors and the rest so the bar can be recomposed later. Today the modifier field and constructor parameter are typed v0.o_2, an unclear name. drawFloatBar takes an androidx.compose.ui.Modifier and casts it to v0.o_2 before building FloatBarContent. The same kind of cast happens for BadgeLambda, and v0.l_2.a serves as the empty modifier. I want FloatBarContent to speak in Compose's public Modifier type instead.

The smallest coherent step is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. The callers in AnnotatedText change with it: the casts become (Modifier), Modifier.Companion replaces v0.l_2.a, and then() replaces d(). BadgeLambda gets the same treatment. The sheet layout classes I'm converting alongside it follow the same pattern. FloatBarContent's invoke presumably passes the field back into drawFloatBar, and that still needs a look so the types line up. A test should check that recomposing the float bar keeps the same modifier instance, selection and background behaviour.